The comment list in the blog comment fragment drives its SmartRefreshLayout through short, unclear method names such as i0, O, k, C, T and t. It also uses listener types like f5.h_2 and d5.f_2 whose meaning is unclear. This code should use the library's public, named API for enabling refresh and load-more, listening for both, and finishing each indicator. It should read like the other list screens and build against the real library. Pull-to-refresh, paging and the "no more" behaviour must stay as they are.

Right now initRefresh turns on refresh and load-more with i0(true) and O(true), then registers one h_2 listener through k. Its f callback clears any children of the host LearnWebActivity's contentFrame. Its q callback bumps firstPage and calls commentPresenter.loadTopComments when hasMore is set; otherwise it calls C(100). The response handler calls T() and t() before the null check, so both indicators stop even on a null reply.

The other list screens use most of the same calls, which map to the library's names: i0 becomes setEnableRefresh, O becomes setEnableLoadMore, T becomes finishLoadMore and t becomes finishRefresh. I apply that mapping here. C(100) is the load-more finish with a delay, so it becomes finishLoadMore(100) and keeps the 100 value. Those screens register separate refresh and load-more listener objects. This fragment already handles both events in one anonymous object, so I keep that shape and use OnRefreshLoadMoreListener through setOnRefreshLoadMoreListener. The callbacks become onRefresh and onLoadMore, taking the library's RefreshLayout interface. The old f5.h_2 import is replaced by the listener import.

The bodies don't change. The contentFrame cleanup, the hasMore gate and the order of the finish calls before the null check all stay as they are. A test should check three things. Pulling down runs the cleanup path. Load-more with hasMore false sends no request and ends the indicator. Any response, including null, ends both refresh and load-more.